The input reader for a comparison still fails with "reading an input is not implemented yet", so no document can be compared at all. It should accept stream, SAX and DOM sources and build the element tree. It should count elements, attributes and texts, and record whether the input is already a delta, meaning its root carries delta:delta. When whitespace is ignored, whitespace-only text should be dropped unless an enclosing xml:space says "preserve". Parse, configuration and unsupported-source problems should go to the error listener as fatal errors instead of escaping as raw exceptions.

Today dita_g holds the config, the flagA and delta flags, a node count and a root, but dita_a only throws UnsupportedOperationException. So dita_c always reports zero and dita_b always reports false, and the writer has no tree to work from. My job is to make dita_a fill those fields from a Source.

I want one path that builds ElementNode objects from events. So dita_g becomes a DefaultHandler. SAXSource.sourceToInputSource covers stream and SAX sources in one step. I use the SAXSource's own XMLReader when it has one, and otherwise a new namespace-aware one from SAXParserFactory. The properties map is passed straight to the reader. For a DOMSource I could walk the DOM by hand, but that would mean a second tree builder that could drift from the first. An identity transform into a SAXResult pointed at this handler reuses the same callbacks. Any other Source kind is reported as unsupported.

Text needs care. characters() can deliver one text in several pieces, so I buffer it and flush only at startElement and endElement. That way each run between tags becomes one dita_x and one counted node. When config.dita_j().isIgnoreWhitespace() is set, a whitespace-only run is dropped unless the innermost xml:space on the open elements is "preserve". I find that by walking the open stack from the top and stopping at the first element that has the attribute. I don't override ignorableWhitespace, so DefaultHandler already discards it. The delta flag is set on the root element only, from the delta attribute lookup.

Attributes should not be children. ElementNode.add currently routes any named dita_x into the attribute list as well. I'm changing it to hold only elements and texts and adding a separate addAttribute. Each attribute is still counted in nodes, so the count covers elements, attributes and texts. Prefix mappings arrive before their startElement. I collect them in a map and move them onto the new element's namespace map, then clear the map. That lets the writer probably restate the declarations where they were made, so ElementNode needs that map and accessors for its URI and local name.

For errors, ParserConfigurationException and the SAXNotRecognized and SAXNotSupported exceptions mean the setup is wrong, and they become dita_wb. Other SAXExceptions, IOException and TransformerException become dita_ob, and for parse and transformer errors the message carries the location. For a SAXParseException that is systemId:line:column. Each one goes to listener.fatalError first and is then thrown. I treat recoverable parser errors as fatal by rethrowing them from error(). Warnings are forwarded to listener.warning. If the listener throws a dita_e there, I wrap it in a SAXException, and the catch unwraps it so the listener's own exception comes out unchanged and is not reported twice.

Tests should pin down several things. The node count for a small document must include attributes and texts. dita_b must be true only when the root carries delta:delta. With whitespace ignored, whitespace-only text must be dropped but kept under xml:space="preserve", and a nested xml:space="default" must override an outer preserve. A DOMSource must yield the same tree as the equivalent stream. Malformed input must reach fatalError with its location. End-to-end comparisons through the writer will probably exercise this reader as well.